Many events on the game's event bus have names that hide what they mean. In the menu screen, one button posts an "exit" event, and the share callback listens for a generic "named value" event. The names should say what each event really is, so that it is clear which code posts each event and which code handles it. Behaviour must not change.

Right now the menu screen's button listener posts an `ExitEvent` through `eventBus.c`. The `onShared` subscriber, marked `@com.d.a.h`, takes a `NamedValueEvent` and posts the grant to the render thread. The other handlers suggest that this button asks the player to rate the game. That is probably so, but I still need to check the subscriber for it. The share handler clearly wants a share event. The same kind of vague naming runs through `GameScreen`, `AdManager` and `ResultDialog`. For example, `FlagEvent` there really means that the video ad is ready, and `Registry` means a request to load an interstitial.

The bus picks a subscriber by the parameter type. That makes the class name the real contract between the code that posts and the code that handles, so adding a comment would not be enough. I am renaming the classes in the model package and updating every place that posts or subscribes. Once the old classes are gone, any caller I miss fails to compile instead of being skipped quietly. A test should check two things: that the menu button still posts the rate request, and that a share event still reaches `onShared` and grants the reward on the render thread.